The filters screen, along with several other editing listeners, still uses older names on the shared photo list and on the activity's helpers. The activity and `CameraFlags` now expose renamed members, and these listeners need to follow them. Switching photos has to keep working as it does today.

When a different photo is tapped, the listener marks the activity as changed. It then saves the current photo's filtered state and writes the image layout's parameters back to that photo's item in the shared list, all while `currentIndex` still points at the old photo. Only after that does it move `currentIndex` to the tapped position, restore that photo's rotation on the view, and show its filter. The list, the save method, the rotation view and the show method are probably being renamed on the activity and in `CameraFlags`, to `galleryImages`, `saveFilteredImage`, `resultModel` and `switchPicture`. This listener must use the new names, or the code will not compile.

This is a pure rename. The order has to stay exactly as it is, with save and write-back before `currentIndex` changes, or the old photo's state would land on the new one. The same rename reaches the save task and the filter dialog listeners. I still need to check that `resultModel.setRotation` behaves like the old view call. A test should switch between photos and check that each keeps its own filter, rotation and layout parameters.